Playback stalls when the buffer size is set small. If the audio line's buffer holds fewer than 8192 bytes, nothing is ever written, so the position marker never moves and play() appears to hang. Playback should start and advance at any buffer size a user picks, and the playback test should catch this case.

Before each write, the playback loop in PlaybackThread waits until line.available() reaches 8192 bytes, sleeping 20 ms between checks. The aim is to write in larger chunks. But when the line's buffer is smaller than 8192 bytes, available() can never reach that number, so the loop sleeps forever and no audio is written. I will cap the threshold at Math.min(8192, buffer.length). That keeps the large-chunk behaviour for normal buffers and lets a small buffer be written once it is fully free. I am assuming buffer.length tracks the line's buffer size, and I need to check that. Dropping the wait entirely would bring back many tiny writes. Forcing a minimum buffer size would quietly override the user's setting.

The test currently sets a buffer size of 500 once, using a stereo file. I will switch it to a mono 16-bit file and run the two gain passes with buffer sizes 500 and 50. At 50 ms, this mono file's line buffer holds fewer than 8192 bytes. Mono keeps the byte count low; stereo would double it. Each pass waits for the position marker to go above zero. A stall therefore shows up as the 30-second timeout and not as a silent pass.